The version-upgrade cache check in CommBizModule uses throwaway local names like `s` and `s1` for the flags read from `mCacheMap`. This hides which lookup is the current version's flag and which is a skipped version's flag. Readers should see that at a glance without any change in behaviour.

Right now the method looks up `mCacheMap` under the current `versionCode` and stores the result in `s`. If that value is "true", it calls `clear()`. Otherwise it builds `needCacheKey` from the versions between `DataHelper.getLastCurrentVersion` and now. Then it loops over those keys, reading each into `s1`, and clears on the first "true". The two names say nothing about the values. The inline comments have to carry all the meaning, and `s1` reads like a typo for `s`.

I'll rename them to `currentFlag` and `skippedFlag` so each name matches its comment. I'm not changing control flow. The "true".equals form stays, so a null lookup still just falls through. The same `str` to descriptive-name cleanup is going into the related helpers and card-number watchers. This is a pure rename, so there is no new behaviour to test. Existing tests for current-version and skipped-version clearing should pass unchanged.